The storage browser fragment is harder to read than it should be. Its path breadcrumb code uses colour variables named only color1 and color2, so it is unclear which is black and which is gray. Several places cast the context to Activity or MainActivity just to build a dialog, an EditText or read a resource, which ties the code to one activity for no reason. There are also throwaway temporaries that add noise. Please tidy this up so the code is clearer and less tied to MainActivity, with no change in what the user sees or how files are handled.

The fragment keeps a `listPath` of breadcrumb segments and redraws them in two places, `handlePathClick` and the path update that rebuilds `listPath` from `currentDir`. Both loops fetch two colours into `color2` (black) and `color1` (gray). The first segment and the ancestors use black, and the last segment, the current directory, is switched to gray. Nothing in the names says which is which, so every reader has to look back at the `getColor` calls. I rename them `colorBlack` and `colorGray` in both places. The assignments and the `i == listPath.size() - 1` check stay as they are, so the breadcrumb looks the same.

The dialog code is the other problem. `AlertDialog.Builder`, `EditText`, `getString` and `getResources` all accept or live on a plain `Context`, yet the code casts `mContext` to `Activity` in one place and to `MainActivity` in several others: the access-denied dialog, the unzip prompt, the delete confirmation, the zip-name dialog with its `EditText`, and the sdcard hint. These casts add nothing except a hidden dependency on which activity hosts the fragment. If the fragment ever ran under a different activity, the `MainActivity` casts would throw for no real need. I drop them and pass `mContext` directly. The result is the same dialogs with the same titles, messages and buttons.

I keep the `Activity` cast where it is actually needed. In `onCreateActionMode` and `onDestroyActionMode`, `getMenuInflater()` and `getWindow()` are Activity methods, so `((Activity) mContext)` stays on those calls. Only the inner `getResources()` used for the status bar colour loses its redundant cast. I also leave the `Build.VERSION_CODES.LOLLIPOP` guard alone. I considered going further and replacing `mContext` with `getActivity()` or `requireContext()`. That would touch how `mContext` is set up and its lifecycle, which is probably assigned elsewhere in the fragment and needs a look before changing. It falls outside a readability pass, so I stay with the existing field.

The remaining items are single-use temporaries. The initial path setup and `reload()` both split `currentDir.getName()` on "/" and store the last element in `tmp` before adding it to `listPath`. The root label is assigned to `name` before being added as "ExternalStorage" or "InternalStorage". The zip-name helper stores its result in `compressZipName` just to return it. I inline each one. The split, the label strings and the `replaceAll` chain remain character for character the same, so the values that reach `listPath` and the returned zip name do not change.

Edge cases mostly concern not changing behaviour by accident. In the unzip branch the order of the checks stays the same: `Utils.isProtected` first, then directory, then zip file. The `isExternalCard` branch in the zip case still picks between the name prompt and the permission hint. The `EditText` still gets the same `LinearLayout.LayoutParams`. Since the `MainActivity` casts are removed, the `MainActivity` import may end up unused, depending on other references in the class, so I should check that when compiling. No other file needs to change, because nothing public is renamed.

For tests, this is a pure refactor, so a test should pin down that behaviour holds. After navigating into nested directories, the breadcrumb should show the root label first and then each segment with " > ", with the last one gray and the rest black. `reload()` should append the current directory's name. The zip-name helper should give the same output as before for a name containing spaces and dots. The protected-file, unzip, delete and zip dialogs should still open with their existing titles and messages when the fragment is hosted by the app's activity.